Several local names in SkillsActivity do not match what they hold. The download failure callback's second parameter is called `ref`, though it carries the response content. The server's error text is kept in `subStr`. The dialog that confirms a successful save is named `errorDialog`. This makes the response handling harder to read and invites mistakes when someone edits it. The names should describe their contents. Behaviour has to stay exactly as it is: the same log output, the same tip dialogs, the same "Skills info saved." prompt, and the same close-on-OK transition.

SkillsActivity talks to the server and reads a JSON object with a `Status` and a `Body`. When `Status` is non-zero, `Body` holds an error message. That string goes into a variable called `subStr` and is then passed to `showTipsDialog`. On a successful save, the code builds an AlertDialog titled "Prompt" with the text "Skills info saved.", and its OK button leaves the screen with the slide-right transition. That dialog is named `errorDialog`, which is the opposite of what it does. The `onFailure` override also names its second parameter `ref` and logs it as "download fail ref=". The value is the response content, not a reference.

I will rename these to match their contents. `subStr` becomes `message` in both places it appears: the download handler, where it is declared before the try, and the save handler, where it is local. `errorDialog` becomes `savedDialog`. The failure parameter becomes `content`. I considered a wider cleanup, such as merging the two Status-check paths into one helper. That would change structure, though, and this task is only about readability. Renaming keeps the risk near zero. The "download fail ref=" log text stays as it is, because a log prefix is not an identifier and someone may filter on it. Only the variable appended to it changes.

Edge cases are few. The `onFailure` parameter is a plain parameter of an override, so renaming it does not affect the method signature or dispatch. The `errorDialog` name is also used in its `show()` call, so every reference has to move together or the code will not compile. The `message` in the save handler is declared in a different handler from the download handler's `message`, so the two cannot collide. The same kind of renaming probably applies to sibling activities, such as the education, qualification and employment screens. Those can be handled alongside this one.

No test should see any difference. A check should confirm that a non-zero Status still shows the Body text in the tip dialog. A successful save should still show "Skills info saved." and close the screen on OK. A failed download should still increment `mDownloadFailCount` and log the same prefix.